The myTarget interstitial adapter's listener callbacks take parameters with unhelpful names such as `interstitialAd2` and `str`. This makes the dismiss check hard to follow, because it compares the adapter's stored ad field against a parameter whose name is nearly identical. A reader has to look twice to see which ad is the field and which is the callback argument. The wanted outcome is that callback parameters have clear, descriptive names, so the field and the argument read as plainly different things. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

Today the anonymous InterstitialAdListener in MyTargetInterstitial names every ad parameter `interstitialAd2`, and onNoAd's reason string is `str`. The enclosing method also has a local `interstitialAd`, and the class has a field reached as `MyTargetInterstitial.this.interstitialAd`. So three things in close range share almost the same name. The worst spot is onDismiss. It clears the field only when the field is still the dismissed ad, so that a replacement loaded while the ad was on screen is kept. With the current naming, that comparison reads like a typo. onLoad has the same problem when it assigns the parameter to the field.

I am renaming the parameters to `ad`, and onNoAd's string to `reason`. I considered renaming the field or the local instead, but either would touch more of the class for no gain. The callbacks are where the ambiguity lives. These are parameter names on overridden interface methods, so the signatures and their binding to the SDK interface stay the same. Nothing outside the listener refers to these names. The comments and every statement stay as they are, except for the identifier swap in onDismiss and onLoad.

One thing to confirm while editing: `ad` must not shadow anything the bodies still need. onClick's body only uses the outer fields through `MyTargetInterstitial.this`, and I will check the rest of it the same way. The same kind of rename is happening in AdDialogManager, where `dialog2` becomes `storedDialog`. No new tests are needed. Existing behaviour around onDismiss keeping a newer loaded ad, and onDisplay clearing the field, should still pass unchanged.